When no user row is stored yet, for example on first launch or after logout, asking the user database helper for the current user crashes instead of returning something usable. Callers should get an empty UserDTO in that case, just as they already do on a database error.

Right now getUserDTO starts with a fresh UserDTO, queries every row through getUserDTODao().queryBuilder().query(), and unconditionally takes get(0). The catch block only handles SQLException, so an empty table makes get(0) throw an index-out-of-bounds error that escapes the method. The doc comment even admits this. The cause is simply the missing emptiness check, not the query.

I'll guard the assignment with isEmpty() so the pre-built empty UserDTO becomes the fallback for both an empty table and a failed query. I'm not widening the catch to cover the runtime exception, because that would also hide genuine bugs. I'll update the comment to state the new contract. Callers probably already cope with the empty object from the SQLException path, but that still needs a check. A test should cover three things: an empty table returns a non-null empty UserDTO without throwing, a single stored row is returned, and with several rows the first one comes back.